The editor tests spell out the same wait for the single task thread to be free in many places. Some copies carry a comment explaining why they are needed, others have none, and the explanation is repeated across several test classes. The wait should live in one documented place so that every test relies on it the same way.

Across the editor tests, the line waitFor(() -> !com.zenvitec.cm.CmTaskManager.getInstance().isBusy()) appears many times. In this page-rules test it follows CMD_PAGE_FORW and CMD_PAGE_BACKW, which should leave the page index unchanged. Waiting on the page index would not work there, because it never changes, so the test has to wait until the task thread is idle before it asserts 2 and then 0. The share, print and save-album tests repeat a comment saying that NtShare turns a send away while the idle listeners' autosave or sync holds that thread.

I plan to add one static helper, waitForTaskThread, to EditorTestSupport and put the explanation in its Javadoc. The Javadoc will say that autosave and sync take the thread once a note has sat for 3 s. Every test then calls the helper, including this one and the teardown in EditorTestSupport itself. The helper only wraps waitFor, so the timing stays exactly the same and the tests stay as strict as before. The only comments I keep at call sites are the ones in EditorDocumentSettingsTest, which explain something specific to that spot. No new assertion is needed because this is only a refactor, and the existing assertions still pin down that a page turn past either end leaves the index where it was.